The sleep timer dial and the equalizer curve on the player screens always draw in fixed colours: black for lines and text, and a hard-coded green for the highlighted part. They ignore the theme, high-contrast and accent settings that the rest of the app now follows. In the dark theme the black strokes are nearly invisible, and a user who picks a custom accent colour still sees green on these two graphics. Both drawings should use the current text colour and the user's chosen accent, so they stay readable in every theme and match the rest of the screen.

Today PlayerScreens builds two ClockAndChartDrawer instances, one for the sleep-timer dial and one for the equalizer curve. Each receives ColorValue.black as its foreground and the private ACCENT_COLOR constant (0xFF22C55E, a green) as its highlight, with SECONDARY_COLOR for the third role. None of these depend on the active theme. The activity now repaints the host from the settings: dark, light or system mode, high contrast, and an accent that defaults to 0xFF3B82F6. So on a dark background these drawings get black strokes and an accent the user never chose.

The colours already sit on the composer's host as textColor and accent, so I read them from composer.host at the moment each drawer is built. They are ints and the drawer takes longs, so I convert each with Integer.toUnsignedLong. A plain widening would sign-extend an opaque ARGB value into a negative long, which is not the 0xFF… form the constants use. Because both drawers are built inside the composable body, a change of settings that recomposes picks up the new colours without extra wiring. ACCENT_COLOR then has no users and goes away. SECONDARY_COLOR stays as it is for now.

The sleep-timer test in PlayerScreenTest samples the ring. After half an hour, the right point should be the accent (high blue, low red, which rules out the old green and points to the default blue). The left point should be a neutral grey, so its red and blue channels are equal. The settings test separately checks that the theme, high contrast and a custom accent show on screen and survive a restart. The equalizer curve is harder to sample, so I rely on its sharing the same code path.